The intro screen's biometric-login handling still shows its messages and navigates to home through the old loading and safe-navigation extensions. Other screens now go through the shared ErrorMessages helper. This screen should use that same helper, so that message display and navigation behave the same way across the app and one implementation can be retired.

Today, `biometricLoginResult` handles two cases. On a successful test-token flow, it casts the data to `User?`, shows a loading message with the `loading_text` string and navigates to `action_global_home`. Any other result from that flow is ignored. On error, it builds a message from the error code, falling back to 0, and shows "There is something with login $code" through `loading`. Both the display and the navigation go through `app.extensions.loading` and `navigateSafe`. The fingerprint, wallet and price collectors now call `ErrorMessages.showMessage`, so this file is out of step with the rest.

I'll swap the two extension imports for `app.checks.ErrorMessages`. Both `loading` calls become `ErrorMessages.showMessage(this, …)`, and `navigateSafe` becomes `ErrorMessages.navigate(findNavController(), …)`. The conditions, the strings, the `?: 0` fallback and the unused `message` and `user` locals stay as they are.

I still need to check that `ErrorMessages.navigate` guards repeated or invalid navigation the way `navigateSafe` probably did. I also need to check that `showMessage` accepts a fragment here. A test should confirm that navigation happens only on Success, and that the error text shows 0 when the code is missing.